In LassoManager, the parameter names don't describe what they hold. Both setupConfig and startLasso name a Context parameter "Context", the same as its type. The boolean on startLasso is called setupConfig, the same as the private method, even though it is really the compression flag. The Javadoc repeats these names. Rename them so the code and docs read clearly, with no change in behaviour.

Today startLasso(Context Context, JSONObject jsonObject, boolean setupConfig) logs that LASSO started and calls session.start with the context. It then calls this.setupConfig(setupConfig, Context). So the boolean and the private method share a name, and the Context variable shadows its own type. setupConfig(boolean enableCompression, Context Context) already names the boolean correctly. It builds a LassoConfig and applies it to the session, and it logs and swallows any exception. The problem is only readability. Reading "Context" as a variable is confusing, and a boolean called setupConfig suggests it decides whether config setup happens. In fact the config is always set up, and the flag only ends up as the compression setting.

I will rename the Context parameters to context and the boolean to enableCompression in startLasso. I will also update the @param tags and fix the stray space before the comma in the signature. Java parameter names are not part of the call signature, so callers need no changes. This is a pure rename: call order, exception handling and the session null-after-stop risk all stay as they are. No new test is needed. Existing behaviour should compile and run identically, and a quick build would confirm that no reference to the old names remains.